Login and WeChat bind flows post and subscribe to events through an opaque class, `d_2`, with single-letter methods. That hides what is happening and makes the event traffic hard to follow. These call sites should use the EventBus API directly so each post, register and unregister reads clearly.

In PhoneLoginCallback, once the token is set in memory and saved to PreferenceStore, the code announces the login with `d_2.a().a(new AppConstants())`. Nothing at that call site says what `d_2` or `a()` are. WeixinBindActivity already imports `org.greenrobot.eventbus.ThreadMode` and passes it to a `@n` annotation on its handler, and it pairs `d_2.a().b(this)` with `d_2.a().c(this)`. That strongly suggests `d_2` is EventBus under unclear names: `a()` is probably `getDefault()`, `a(Object)` is `post`, and `b` and `c` are `register` and `unregister`.

I could keep the wrapper and just rename its methods. Calling `EventBus.getDefault().post(...)` directly is simpler, though, and it matches the ThreadMode import already in place. Event order stays the same: the token is saved first, then the event is posted, then the countdown timer is cancelled. WeChatLoginSubscriber, BindSubscriber and ForceBindSubscriber get the same swap. WeixinBindActivity needs its `@n` replaced with `@Subscribe`, or it will stop receiving events. I still need to check for any remaining `d_2` references. A test should confirm that a successful phone login posts AppConstants to the default bus, and that WeixinBindActivity receives AppStub on the main thread.